The parcel creators, such as DeviceAccountIdCreator, read and write their fields through locals named after the method that produced them: validateObjectHeader, readHeader and beginObjectHeader. A local that holds the object's end offset carries the name of a validation method. That makes the read loop and the final ensureAtEnd check harder to follow than they should be. I want these locals to say what they hold, with the same names in every creator, so the parcel code reads at a glance and nothing changes in how objects are written or read.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end offset of the object. The while loop compares the parcel's position against it, and ensureAtEnd checks it at the end. The per-field value from readHeader is the field header, which goes to getFieldId, createString and skipUnknownField. In writeToParcel, the value from beginObjectHeader is the start position, and finishObjectHeader uses it to patch in the length. All three locals are named after the calls that make them, so the names say nothing about what the values mean. I plan to call them end, header and headerStart.

This is a rename only. Every use keeps the same argument in the same place. The switch on field ids 1 and 2 stays as it is, and so does the default branch that skips unknown fields. The null defaults for deviceId and accountId, the writeString calls with writeNull set to false, and the closing ensureAtEnd call also stay the same. I am not reworking the switch into an if chain, or the other way round, even though the creators differ in style. Mixing a control-flow change into a naming pass would make the pass harder to review.

The same three names have to go into every other creator that uses this pattern, so the names stay consistent across them. The set-downloads-directory and connection-request/response creators are among them, and there are probably more to check. Existing round-trip tests are enough. A test should write a DeviceAccountId with both ids set, and one with a null id, then read each back and expect equal values. A parcel carrying an extra unknown field id should still decode.